The feedback view model no longer compiles against the shared libraries. The event, toast and logging helpers it imports have moved to new packages. The central app events holder that gave access to the feedback list-sync and feedback-read channels is gone, and those channels now live in a feedback-specific events holder. The feedback model now expects image lists without null entries. Submitting feedback, adding a comment to a thread, telling the list screen that a comment was posted, and reacting to unread-feedback changes should all work as before with the reorganized libraries.

At present FeedbackVM imports AppEvents from events, and ToastHelper and tryOrNull from utils. It posts the NEW_COMMENT FeedbackListSyncEvent through AppEvents.instance.feedbackListSync(). In onEventReceived it observes AppEvents.instance.feedbackRead() and forwards any non-null value to feedbackReadFlow through launchEmit. Both the send and add-message paths pass images directly to FeedbackModel. This is the same move I am making in FeedbackListVM, ResetPasswordVM, UserData and NotificationHelper. Toast helpers now come from toast, tryOrNull comes from logging, and event types come from event. So this file needs the same import changes: FeedbackEvents from event, ToastHelper from toast, tryOrNull from logging.

Event access changes shape too. The list-sync post becomes FeedbackEvents.listSync().post(...) and keeps the same event payload and feedbackId. The read observer becomes a bind<Boolean?> on FeedbackEvents.unreadFeedback(). I give the type argument explicitly so the lambda parameter stays a nullable Boolean, and the it?.let guard still skips nulls before emitting. I still need to check what unreadFeedback() actually carries. If its value means "has unread" and not "was read", forwarding it unchanged into feedbackReadFlow would flip the meaning for collectors. The model's sendFeedback and addFeedbackMessage probably now take a list of non-null images. I would rather call images.filterNotNull() at the call site than change the public signature of the view model, because changing it would push the change out to every screen that builds the image list. The side effect is that null slots are dropped silently, which is what the server should receive anyway. The one-second minimum loading time, the dismissLoading call and the netError toast on failure stay as they are.

Tests should check three things. A successful comment posts exactly one NEW_COMMENT sync event with the right feedbackId and emits true on feedbackFlow. Image lists that contain nulls reach the model with the nulls removed. A null value on the unread channel produces no emission on feedbackReadFlow, while a non-null value is passed through.